The video compression task creates a MediaMetadataRetriever to read the source bitrate and never releases it. Each compression leaks its native resources, and more leak when setDataSource fails on a bad path. The retriever should always be freed, success or failure.

Right now, in VideoCompressTask's run path, I build a MediaMetadataRetriever, call setDataSource(path), and read METADATA_KEY_BITRATE. I never call release() on it. The retriever holds native resources, so every compression leaks one. On top of that, if setDataSource throws for an unreadable file, the exception goes up toward the code that ends in onFailure, and the retriever is dropped the same way. I want release() to run on both paths, so I wrap the setDataSource and extractMetadata calls in a try and release in finally. I could call release() right after extraction, but that misses the throwing case. I don't use try-with-resources because it may not fit the project's Java level or the retriever's API level. That still needs a check.

The bitrate now has to be declared before the try and assigned inside it. A null bitrate still goes to Integer.parseInt after the block, and per the existing comment that ends in onFailure. This change doesn't touch that. A test should check that release() runs once on a normal file and once when setDataSource throws, and that the behavior on failure stays the same.